The two-point drawing tools (circle, rectangle, arrow) each carry their own identical copies of the completeness check, pointer following, click handling, and, for circle and rectangle, the fill-then-outline painting. The tools should share this behaviour so it is defined once. A fix or tweak then applies to every tool, and adding a new shape takes less boilerplate.

Today Element3 declares isValid as abstract. CircleTool, RectangleTool and ArrowTool each return start != null && end != null from it. Each also overrides setPosition to store the pointer and onClick to call place. CircleTool and RectangleTool paint the same way: fetch getShape, return if it is null, fill in the fill colour when its alpha is above zero, then draw the outline in the stroke colour. The only difference between them is the BasicStroke: plain thickness for the circle, square caps and mitre joins for the rectangle.

I'll make these defaults on Element3. isValid becomes concrete. setPosition and onClick get base bodies. A protected fillAndDraw takes the stroke as a parameter, so each tool still chooses its own line style and paint collapses to one call. ArrowTool's paint stays as it is, since it fills a tip rather than the outline. TextTool keeps its own onClick, because a click there moves unfilled text, and it drops only setPosition. TextTool still overrides isValid, so its own rule for completeness probably needs a quick check. Tests should pin isValid with zero, one and two points placed. They should also confirm a clear fill leaves the interior unpainted, and that a null shape draws nothing.